When a cell element is cloned, its expand attribute is not carried over, so the copy loses its expansion settings. Separately, turning on suppress-if-duplicated for a cell that already has a group attribute does not make it merge identical cells vertically. Both should work consistently.

The clone method of CellElement already deep-copies the CellGroupAttr and the MapFactory when they are non-null. It never touches the CellExpandAttr, so a cloned cell either lacks expansion settings or ends up sharing them, depending on what the base clone does. I'll add the same null-guarded deep copy using CellExpandAttr's clone, following the existing pattern rather than copying the reference, so that editing the copy cannot affect the original.

In the suppress-if-duplicated handling, setMergeSameCellsVertically is currently called only inside the branch that creates a new CellGroupAttr. When a group attr already exists, the flag is never set. I'll move the call out of that branch so it runs whenever suppressIfDuplicated is true. A test should clone a cell with an expand attribute and check that the copy has an equal but distinct instance. A second test should enable suppress-if-duplicated on a cell that already has a group attr and assert that vertical merging is on.